The teleprompter gets a home screen that lists saved scripts. Adding a script asks a signed-out user to log in first. The screen needs to show short feedback messages, but screens built on the shared binding-based activity base cannot do so today. Every such screen should be able to show a toast the same way it already handles the keyboard.

BaseVBActivity already mixes in shared behaviour through interfaces. It implements KeyboardHelper from com.qj.aicze.mixin next to LoadingView, ActivityCallback, LoadingCallback and LoadingDialogHelper.LoadingActionListener. The new teleprompter home activity probably extends this base. It needs toast feedback, for example around the add flow. I would rather not copy a toast helper into that screen, or into each subclass, one at a time. A ToastHelper mixin probably already sits in the same mixin package. So the consistent move is to import it and add it to the implements clause, next to KeyboardHelper.

If ToastHelper relies on default methods that need a Context, the activity already is one. Still, I need to check whether it declares any abstract method that BaseVBActivity would then have to supply. I also need to check for name clashes with the existing interfaces or with methods that subclasses already define. The new TeleprompterHomeActivityTest covers the home screen. It checks that the saved scripts are listed and that tapping btAdd opens PreLoginActivity. Building that screen through Robolectric confirms that the base class still compiles and sets up with the extra interface.